Toast and error messages across the app go through several different helpers, such as ActivityHelper in some screens and MsgUtil in others. The common entity class also still lives under the app's own base package. Screens like the feedback form should use one shared toast utility and the shared CommonEntity. Then messages behave the same everywhere and old helper packages can be retired.

FeedbackCreateActivity validates the form in order. It checks the title edit first and then the content edit. The first empty field shows its hint through ActivityHelper.showToast, and no request is sent. The class also imports CommonEntity from com.miviren.app.base.entity. Sibling screens do the same job through different helpers: MsgUtil in DutykSetActivity and WorkLogCreateActivity, ActivityHelper in MobileActivity, VerifyActivity and FormActivity. Messaging is fragmented, and the entity import ties these screens to the old package.

I'm moving every call site to ToastUtils.showToast and showError in app.util, and pointing imports at com.base.entity.CommonEntity. In this file only the two hint toasts and the imports change. The validation order and the early exit stay as they are, so titleEdit's hint still wins when both fields are empty. I'm not wrapping the old helpers, because that would keep both APIs alive. FormActivity, which this activity extends, needs the same swap. The ActivityHelper import here probably becomes unused and still needs a look. A test should check that an empty title toasts the title hint, an empty content toasts the content hint, and neither case submits.